Across the writer classes, the write helpers go by vague, overloaded names such as writeCell, writeFormulaCell, writeStringCell and writeStrCell. The name rarely tells what shape of element gets written or how the value is typed. The helpers should be renamed so each name says what it writes, which makes call sites easier to read and check.

In ControlXmlMapper, writeXCon and writeYCon call writeCell with the cell name, the getUfe() part and the separate getValue(). That mirrors the two-part read in readXCon. The name writeCell is shared by calls with different argument shapes in other classes. One takes an extra index argument, as in the place-style handler, and the hyperlink writer uses it for a plain Del value. So the name says nothing about the element being produced. The helper these two methods need writes a unit/formula/error element plus its value. I'll call the more explicit writeUnitFormulaErrElement, and the arguments stay exactly as they are.

This is a rename only, so the output should not change. The renamed helper in AbstractValueIO has to exist, and the indexed variant used elsewhere needs its own explicit name. Every other caller of the old name probably needs updating too. A test should check that the serialized XCon and YCon elements, formula and value included, are byte-for-byte the same as before.